The call trace logging in CallTrace2 still gets its network description from the old shared AppHelpers helper. The rest of the widget code is moving to the Lorra Via utilities. Call, stage and end traces should take the network text from the same place as that code, so diagnostics logs stay consistent.

CallTrace2 builds its diagnostic lines in a StringBuilder. In three places it appends a space and then AppHelpers.describeNetwork(context). In the first case it does so always, right before the "result=" line is logged. In the other two it does so only when the flag z is set. The text is then trimmed and handed to DiagnosticsLog.logDebug. Other widget files are being moved off the old shared app helpers, for example to imports from the widget's own download object and a different configureTls. This class should follow the same path and use LorraViaUtils.describeNetwork instead.

I only swap the call target. The z conditions, the leading space, trimming and "first=true/false" suffixes stay as they are, so the log layout does not change. I still need to check that LorraViaUtils.describeNetwork takes a Context and returns text in the same format as before. I also need to see whether any other callers still use AppHelpers. A test should pin down that a traced call with z true ends with the network description, and that one with z false leaves it out.